The band and market constructors in the explore screen still take the old AdapterContext type, while the adapter they actually belong to is the enum-map bind adapter. Each band should take that adapter type directly so that every band uses the same, accurate context type.

Today PromoOffersBand's constructor takes an AdapterContext and passes it straight to BaseBand's constructor. It then sets the tag and activity on its ExploreDealsSection helper. The type name hides what the bands are really attached to: the enum-map bind adapter that hosts them. The same parameter type appears in the other bands and markets, such as TakeoverExploreBand, EditorialArticleBand, FriendsFavouritesBand, SuperCardAdapter and WishlistMarket. So this cannot be a one-file edit. Every constructor and its import has to move together, and BaseBand, MarketBandBase and CarouselBand probably need to accept the new type as well.

I am only swapping the import and the parameter type, not adding an overload or keeping AdapterContext as an alias. A second type would leave two ways to build a band. The parameter name adapterContext and the super call stay as they are, so the behaviour does not change. Callers that create PromoOffersBand still need a look to confirm they pass the bind adapter. A test should build the band with an EnumMapBindAdapter and check that offersHelper gets the right tag and activity.